Screen-view analytics events are logged with string literals typed separately into each fragment, such as "IMPULSES_SCREEN". One typo would quietly split or lose a screen's data in the reports. Event names should be defined once and shared by every fragment that tracks a screen view.

Right now, each fragment's onViewCreated (or initViews) calls (activity as RootActivity).track with a hard-coded string. In the impulses fragment that string is "IMPULSES_SCREEN". Settings, information, counters, weight edit, weight tracker, to-do list, impulse counter and tips all repeat the same pattern. Nothing checks these names at compile time, and nobody can see the full set of tracked screens in one place. I'm moving the names into constants on a shared AnalyticsUtils object in the analytics package, and each fragment will reference the constant instead of a literal.

The values have to match the current strings exactly, or the dashboards will break their history. That is the main risk to check. I'll keep track's signature and every call site where it is now, so the change only affects names and never timing. While I'm here, the advice fragment's magic detail-type numbers move to named AdviceUtils constants in the same spirit. A small test that asserts each constant's string value would catch accidental renames.